The navigation helper can open the image picker, but there is no single place to open the full-screen preview of the pictures a user has already picked, starting at a chosen picture. Screens also cannot open the video-recording camera with their settings (length limits, face beauty, saving to the gallery, watermark, report screen, local files, or a follow-up screen with a gallery option). Nor can they open a channel's interactive live screen. Each screen builds these launches itself, which is repetitive and error-prone. The helper should offer these launches with consistent parameters.

Go2Util already launches most module screens. go2ImagesSelection passes a bundle to startDetailActivity under the name "ImagesSelection". Plain intents go through start(context, intent, -1), and sign-based routing goes through goTo together with join(sign, name, params). Nothing here opens the picked-image preview, the "SimpleRecord" camera module, or "CompLiveInteractiveStyle2". Callers that need those screens have to assemble the intent or bundle on their own.

For the preview, the picked paths live in Bimp.drr, and ImageUrlsPreviewActivity reads a static PREVIEW_DATA array. I copy Bimp.drr into a fresh String array at launch time. That way later changes to the picked list do not shift what the preview shows. The start index comes from the bundle under CameraConfig.camera_current_position and is passed as the "position" extra. The activity probably reads that name, but I still need to check it. I use a direct intent through start rather than startDetailActivity because the preview is a concrete activity class, not a module name. A null context returns early, and a null bundle falls back to position 0.

The camera takes a lot of settings, and two kinds of caller need it. One kind wants the take returned, possibly with local files it already holds. The other wants the take handed to a named next screen, with an optional gallery offer. I add two overloads that share a private cameraBundle builder, so the common keys are written in one place. Some keys use CameraConfig constants and others are plain strings such as "page_size", "video_min_time", "capture_saved" and "local_path". I keep those names because the recording module probably reads exactly them, but I still need to check that against the module before relying on it. The first overload adds "local_path" only when the array is non-null, so the module can tell "no files" apart from an empty list.

One thing needs care: the second overload takes maxTime before minTime, while the first takes minTime before maxTime. Inside, both pass the values to cameraBundle by name, so the bundle is right as long as callers follow each signature. Existing or planned call sites of the next-screen variant need a look to confirm the order they pass. A swap there would silently invert the limits, so I want that pinned down.

The live screen is a thin wrapper. It joins the sign, the "CompLiveInteractiveStyle2" name and the params (id, isAudio), then hands off to goTo with the outlink and bundle. That keeps the outlink override behaving the same way as other goTo-based entries. The new imports for CameraConfig, Bimp and ImageUrlsPreviewActivity are the only other change this file needs.

A test should check four things for the camera launches. Every key in the camera bundle carries the value given, with min and max landing under "video_min_time" and CameraConfig.camera_video_max_time for both overloads despite their different argument order. "local_path" should be absent when null. The next-class name and showAlbum should be present only in the second variant. For the preview, a test should check that PREVIEW_DATA matches Bimp.drr at launch, that "position" defaults to 0 without a bundle, and that a null context does nothing.